The upgrade download misbehaves in two situations. If an earlier download stopped partway and its file was then deleted, the next attempt resumes from the saved offsets into a new empty file, so the installed APK is corrupt. If a piece's connection fails before it has read anything, or the server answers with something other than 200 or 206, the download just stalls: no error reaches the user, and the task stays marked as running. In both cases the user should get a complete, correct file. A stale download should start over from 0. A failed connection should report an error, and pressing the button again should finish the download.

I start with the stale-file case. When the download task starts and finds a stored TaskInfo whose local file no longer exists, it deletes the task row. It leaves the thread rows, though, and the next line queries them with queryThreadInfos. That query still returns the old pieces, so the task goes ahead and resumes at their saved start positions inside a freshly created empty file. The prepare step makes this worse: when the file is missing it rebuilds the TaskInfo but carries over the stored progress and length. The fix is to treat a row without its file as stale everywhere. The task has to delete the thread rows together with the task row. The prepare step has to delete both instead of copying progress and length, so the new TaskInfo starts at 0.

Next is the HTTP response. Today only HTTP_PARTIAL and HTTP_OK reach downloadInfo, and any other code falls through without doing anything. The task is already registered in sTaskDLing at that point. It never gets stopped, so every later press for that URL is ignored as a duplicate, and the listener hears nothing. The catch block already calls dlStop for exceptions, so I'll handle the non-200/206 response the same way in the else branch: stop the task, and report onError with code 16 if there is a listener.

The piece thread has the same problem. On an exception it saves its position and resubmits itself, but only if queryThreadInfoById finds a row for that piece. If the connection fails before anything was read, the row was probably never written, so the failure disappears: no retry, no error, and the task never completes. When there is no row and progress is 0, I'll insert the piece's row so the next start has something to resume from, then stop the task and report error 16. I'm not adding an automatic retry. A server that refuses the connection would just be hit again in a loop. Leaving the retry to the user's next press is predictable.

Reading the duplicate guard, I also see that the containsKey check and the put into sTaskDLing are two separate steps. Two near-simultaneous requests could both pass the check. putIfAbsent does the check and the insert in one step, and the result tells me whether this task won. The map field is declared as Map, which already has putIfAbsent (since Java 8), but it will become ConcurrentHashMap so the call is plainly the atomic one. Other code that uses the field should still compile, but that needs a look.

For tests I want two cases. The first stores a half-finished task row and thread row for a file that doesn't exist, starts the upgrade, and checks that the installed file matches the APK byte for byte and that a request went out for bytes=0 through the end. The second makes the server hang up on Range requests. It checks that the dialog reaches the error state, then lets the server accept Range requests again and checks that a second press finishes with the correct file and the install intent.